The screen that shows the fortune number, coupon entry and the attendance and payback items is hard to read. Nearly every AQuery call in it is wrapped in an explicit cast to AQuery, even though the call already yields that type. The clutter hides what each line actually does: set text, hide a view, swap an image or attach a click handler. The redundant casts should go, leaving plain fluent chains. Nothing the user sees should change: same texts, same visibility rules for levels below and at 5, same click handlers and same network request.

This class drives its views through a single `aq` field, and almost every use looks like `((AQuery) aq.id(R.id.something)).text(...)`. The same pattern covers `clicked`, `gone`, `image` and `visibility`, and the request that starts with `aq.progress(R.id.progcir)` before `.ajax(...)` is wrapped the same way. The casts don't change which method runs. They only add parentheses around every expression. In the longer lines, such as `((AQuery) aq.id(R.id.add_btnAttend).text("종 료")).visibility(View.GONE)`, you have to count brackets to see that it is one chain.

Why are the casts redundant? AQuery's fluent methods return the concrete query type through its generic self-type. With `aq` declared as `AQuery`, `id(...)`, `text(...)`, `progress(...)` and the others probably already return `AQuery`. I should confirm that `aq` is typed as `AQuery` and not as the abstract base or a raw type, because dropping the casts would then stop compiling or resolve differently. If that holds, every cast here is a no-op at compile time and at run time.

The fix is simply to remove each cast and keep the chain as written. I considered two alternatives the code suggests. I could cache views in local `TextView` or `ImageView` fields and call the Android setters directly. Or I could add small helper methods per section. Both would change more than readability needs and could alter behaviour in subtle ways, for example AQuery silently ignoring a missing view id where a direct call would throw. Keeping the AQuery calls means the null-tolerant behaviour and call order stay exactly as they are.

I need to be careful with chains where the cast wraps an intermediate result, not just `aq.id(...)`. These are `aq.id(R.id.add_btnAttend).text("종 료").visibility(View.GONE)`, the matching line for `add_btnPayBack`, and `aq.id(R.id.add_tvFnoCount).text(...).visible()`. Without the cast they are still one chain on the same view, so the text is set first and then the view is hidden or shown, as before. The `image(...)` calls that take the result of `getIdentifier("force_level" + (n + 1), "mipmap", "com.solnotro.unse")` keep the same argument. The `ajax` call keeps its URL, params, `String.class` and callback unchanged. The branches on `my_force_attend >= 5` and `my_force_payback >= 5` are untouched, so which items show the maximum-level image and which show the next-level image stays the same.

Nothing outside this class needs to change. The edit only removes casts on existing expressions. If the `AQuery` import is still used for the field declaration or construction, it stays. Otherwise the compiler or lint will flag it as unused, and I will check that after the edit.

There is no new behaviour to pin down, so the check is that everything stays the same. The class must compile without the casts, which confirms the return types. A manual or instrumented pass over the screen should then cover both level branches for attendance and payback. At level 5, the title shows the level message, the body and button are gone, and `force_level5` is displayed. Below 5, the fixed texts appear, the button is hidden, and `force_level(n+1)` is displayed. The fortune number text and remaining-count label should appear after the data loads. The send buttons for fortune number and coupon should still trigger their handlers.